In the picture selector's image preview, tall or very long images are not handled: the two `loadImage` overloads of `GlideEngine` that receive a `SubsamplingScaleImageView` ignore it and just load the URL into the plain `ImageView`. Long screenshots and tall pictures therefore show squeezed or unreadable, and callers who pass an `OnImageCompleteCallback` never see a loading indicator appear or go away. Long images should show in the scalable long-image view with everything else staying in the normal image view, and the loading callback should be honoured when one is given.

Right now both four- and five-argument `loadImage` methods just forward to the three-argument `loadImage(context, url, imageView)`. The `longImageView` and `callback` parameters are unused. The preview screen passes in both views and expects the engine to pick one, so every image ends up in the regular `ImageView` no matter its shape. Tall images get shrunk to fit, and any loading spinner the callback is supposed to control never shows or hides.

I want one private helper that both overloads call, with a null callback for the shorter one. The view choice depends on the decoded dimensions, which I only have once the image has loaded. So I load with `Glide.with(context).asBitmap()` into an `ImageViewTarget<Bitmap>` and override `setResource`. That hands me the `Bitmap`, which I check with `MediaUtils.isLongImg(width, height)`. The library already has that helper, and using it keeps my decision in line with how the library classifies long images. If the image is long, I make `longImageView` visible, hide `imageView`, and give it `ImageSource.cachedBitmap(resource)`. Otherwise I do the reverse and call `setImageBitmap`. Both visibilities have to be set every time, because a reused view might still be in the other state. I call `onShowLoading` from `onLoadStarted` and `onHideLoading` on both success and failure. Every callback use is null-checked, since the shorter overload passes null. A null resource returns early.

Things worth testing: a long image ends up in the subsampling view with the `ImageView` gone, and a normal image does the opposite. The callback must see show followed by hide on both the success path and the failure path. The overload with no callback must not crash.